The device configuration model still imports DataRepository from app.inject and logs through app.log.AppLogger. Other modules have already switched to the shared repository package and the shared logging package, so this file falls out of step with them. It should build against the same repository and logger as the rest of the app. The setters must keep their current behaviour: each one still resumes with its success flag, still shows its toast, and still logs an info line when a callback replies after the continuation is no longer active.

DeviceConfigModel wraps each DeviceManager callback in a suspended continuation. The setters include setNotDisturbMode, setSedentary, setHeartRateMonitoringMode, setZalteNix, setTarget and remindDrinking. When the callback fires and the continuation is still active, it resumes with isSuccess. Otherwise it logs an info line naming the setter and saying it replied more than once. Those log lines go through AppLogger from app.log, and the injected DataRepository is imported from app.inject. The other model files I'm touching, OtaModel and the ManageViewModel helper, now log with logging.Logger, and OtaModel takes DataRepository from repository. This file needs the same move so every module uses one repository type and one logger.

The fix is mostly mechanical. I import DataRepository from repository in place of app.inject. I replace each AppLogger.info call with Logger.info and keep the message text exactly as it is, including the Chinese suffix, since logs may be searched by those strings. I keep the app.ui.ext.showToastRes import and only move it in the import list. The toast calls keep passing resource ids, which matches the resource-id overload the other files use. A wrapper that keeps the AppLogger name would avoid touching each call site, but it would leave a second logging entry point that the other modules no longer use, so I rename the calls directly.

Before building, I still need to confirm that logging.Logger has an info(String) method. Nothing else in the control flow changes: the isActive check, the resume value and the toasts stay the same. A test should pin down that each setter resumes exactly once with the callback's result. It should also check that a second callback does not throw and only logs through Logger. After that I search the rest of the project for any leftover app.log or app.inject imports.